The shared `ViewListenerBinder` interface now takes a type parameter, and `FeedItem` exposes its view type as a Kotlin property instead of a getter. `BillboardAdapter` and the other adapters no longer build against these types. They need to build again, with listener wiring and view-type lookup working as before.

Today `BillboardAdapter` casts `holder.itemView` to a bare `ViewListenerBinder` when creating the group container holder. It calls `setupViewListener` only when `billboardView` is non-null, and `getItemViewType` calls `item.getViewType()`. Both break once the binder is generic and the view type is a property. Kotlin rejects a raw generic type, and the getter call needs to become `item.viewType`.

I could cast to `ViewListenerBinder<*>`, but a star projection makes the parameter type effectively `Nothing` in the argument position, so `setupViewListener` could not be called. Casting to a specific listener type per adapter would be more precise, but the views behind one adapter probably differ in what they expect. So I cast to `ViewListenerBinder<Any?>` and accept the unchecked cast. Two behaviours must stay the same: a null listener skips wiring, and a view that is not a binder is skipped silently.

The same cast is needed in `ContentListAdapter`, `MenuAdapter`, `MenuListAdapter` and `MediaGridAdapter`. `MediaGridAdapter` also turns `getDragLimit()` into a `dragLimit` property override. Tests should check three things: a binder view receives the exact listener object, a null listener means no wiring, and `getItemViewType` returns the item's `viewType`.